The block-step operation is named inconsistently. This permuter exposes it as `permute`, while callers are meant to use the common block-transform name, `transform`. The permuter should answer to `transform` with unchanged behaviour, and its documentation should use the same name, so the shared contract reads one way throughout.

`BitslicePermuter` implements `BlockTransform` and overrides `permute(byte[] input, byte[] output)` with `@Override`. That method runs one fixed boolean-circuit step over the words in the shared `CipherState` and never touches the byte arrays. Since the method carries `@Override`, its name has to follow the interface. If `BlockTransform` is probably moving to `transform`, this class stops compiling until it follows. The field and constructor comments also name `permute` when they describe the shared-state hazard and the late NullPointerException, so they must say `transform` as well. I could keep a `permute` alias that delegates, but the class is final and package-private. An alias would only keep two names alive for one operation.

The body stays exactly as it is. It has no branches, loops or array accesses, null or odd-length arrays are still accepted, and a null state still throws on the first field read. Callers of the old name elsewhere still need a look. A test should call `transform` through a `BlockTransform` reference and check that the state changes in the same way as before. It should also check that null arrays are accepted and that a null state gives NullPointerException.